StepsFragment loses its customer when Android recreates it, for example after a configuration change or after process death while the app is in the background. The customer then comes back null and the screen can break. It should keep the customer it was opened with across such recreation.

Today newInstance in StepsFragment sets fragment.customer directly and never calls setArguments. When the framework rebuilds the fragment, it goes through the no-arg constructor, so that field is null. By then onCreateView has already moved on to inflating views and binding. The fix is the standard Android one: put the customer into an arguments Bundle as a Serializable under "customer", and read it back at the top of onCreateView with requireArguments(). That means Customer has to stay Serializable. The same change is going into OrderFragment, DisplayImageFragment and ChooseGiftFragment, and the same key into Order1Fragment and ImageShopFragment, so I use the same key and pattern here.

I use requireArguments() and not getArguments() so that a fragment built without newInstance fails early with a clear error, not a later NPE. Reading the value in onCreateView also sets the field again on every view creation, which does no harm. A test should recreate the fragment, by rotation or by "don't keep activities", and check that customer is not null and matches the original.